On the announcements screen, tapping "try again" crashes the app when no user is loaded, because the user's mobile number is read without a check. After a retry, the list area can also stay hidden. The retry should load announcements without crashing and show the list again.

The try_again handler, getContent, checks connectivity and then calls getUploadedProducts(mUser.getMobile()). If mUser is null, probably because no user was stored or loaded when the activity started, this throws a NullPointerException before any request goes out. getUploadedProducts takes the mobile as a plain String. I will pass null when mUser is missing instead of adding an early return, so the screen still tries to load. I still need to check whether the request and the code that builds it accept a null mobile without failing later.

The second problem is layout state. getUploadedProducts makes lvMySubscription visible and hides emptyview and noInternetConnectionView, but it never touches listLayout. If an earlier error or no-connection path hid listLayout, the list inside it stays invisible even after the retry. I will set listLayout to VISIBLE at the start alongside the others. A test should run a retry with a null user and check there is no crash, and check that listLayout is visible after a retry that follows an offline state.